On the home feed list, tapping the collect (star) button after logging in still sends the user to the login screen. This lasts until the list adapter is rebuilt. The tap should respect the current login state, so that a user who has just logged in can collect goods right away.

Right now `ShouyenewAdapter` stores `isLogin` as a final field when it is constructed. The star's onClick branches on that cached value. If it is false, no collect request goes out and the user is sent to LoginActivity with fromother false. So if the adapter was built while logged out and the user then logs in, this adapter keeps treating them as logged out. The field comment even says a later login changes nothing until a new adapter is created.

The smallest fix is to have the click read `SpUtils.getIsLogin()` at tap time instead of using the cached field. I could instead rebuild or notify the adapter after login. That would depend on whoever hosts this list, and I'd rather not couple those. I'm keeping the field because other code in the adapter may still use it, which I should check, and I'm updating its comment to match. A test should cover this: build the adapter logged out, flip the stored flag to logged in, and tap the star. It should call `collcetTheGoods` with the item id, not open LoginActivity.